The callback parameters in the message-sending code have vague names such as `s`, `params`, `data` and `server`. A reader cannot tell what each one carries. We want names that say what the value is: the resolved dev key, or the server's response. Behaviour stays the same.

Today `Callback.onResult(String s)` delivers the resolved server key, or null. Its implementations, `FlushCallback`, `DevKeyCallback` and `SendMessageCallback`, pass `s` on to `flushPending`, `sendAsync` and `sendMessage`, and `invokeCallback` and `invokeCallbackSync` also take `s`. `ResultCallback.onComplete` calls the string `params`, even though it is the request's result. In `MessageSender` the same value turns up as `server` in `onBatchSent` and as `data` in `onActiveUserSent`. Calling one value three different things hides what it is. The interface comment describes the callback as receiving a resolved server key, and that value is what I'm calling `devKey`.

My plan is a pure rename: `devKey` for the key path and `response` for completion results. I apply it to both interfaces, every implementation, and the matching `MessageSender` methods. I keep the types and the call order unchanged, so no test should change. Compiling and running the existing suite is enough. `onMessageSent` and `onAuthResponse` probably still need a look to see whether their parameters match `response`.